The categories screen never shows the banner image that the category tree comes with. In that slot the layout binding currently reads the view model's title. The screen should display the tree's banner image there, so the header matches what the backend provides.

Today CategoriesViewModelImpl exposes the title, loading state, errors, the category store and the store-backed category list, but no image URL. handleTreeSuccess copies categoryTree.viewTitle into titleLiveData and writes the categories to categoriesStore, and nothing reads categoryTree.bannerImageUrl. The generated binding has a comment saying it reads viewModel.getImageUrl(), yet it calls getTitle(). That happens because the view model has no image URL to bind, which is the real gap.

I'll add imageUrl as a LiveData<String> on the CategoriesViewModel interface and back it with a MutableLiveData in the impl. I'll set it next to the title in handleTreeSuccess so both come from the same tree result. I'll keep it out of the store, because it is screen chrome and not list state. On failure imageUrl stays unset, and the view should cope with a null value. The binding then reads getImageUrl(). A test should check that a successful tree load publishes bannerImageUrl to imageUrl and viewTitle to title.